Merging two coroutine contexts in `combineContexts` is broken. Each `fold` call passes the lambda where the initial value belongs and the initial value where the operation belongs. This can fail with a cast error or produce a wrong context whenever contexts are combined. The function should detect marked elements and rebuild the merged context correctly.

`CoroutineContext.fold` takes the initial accumulator first and the operation second. `combineContexts` calls it the other way round in every place. When checking whether either context carries a marked element, it passes the `SwitchLambda(25, ...)` as the initial value and `Boolean.FALSE` as the operation. It does the same when folding with `copyLambda` and `SwitchLambda(27, ...)` against `EmptyCoroutineContext.INSTANCE`. With the arguments swapped, the "operation" is a Boolean or an empty context. The result is probably a cast failure, or at least a nonsensical `firstMarked` and `secondMarked`, plus a broken merged context.

The fix is to put the initial value first and the lambda second in all four calls. The surrounding logic stays as it is: plain `plus` when neither side is marked, and otherwise the copied `context` plus either the folded `other` or `other` unchanged. A test should cover three cases. With no marked elements, the result should equal `context.plus(other)`. With a marked `context` only, `other` should be added unchanged. With a marked `other`, it should be folded through lambda 27. What the marker lambdas do still needs a look.